Every Retrofit service here calls its single endpoint `uploadImage`, even for registration, login, OTP, store details, orders and wishlist, none of which upload an image. That name misleads anyone reading the calls. The API call sites should use a neutral name that describes sending the form map.

Today the registration screen builds a `HashMap<String, RequestBody>` with `vid` and the form fields, then calls `apiService.uploadImage(map)` and enqueues a `Call<GetLoginDetail>`. The same pattern repeats in the login, OTP, category, order list and wishlist screens across several service interfaces. Each of these requests is a multipart map of text fields, so the name describes something they don't do. I'll rename the method to `send` and leave the map contents and callbacks untouched, since only the name is the problem. I considered giving each interface its own descriptive name, but one uniform name suits the shared shape better.

The interface declarations need the rename too. So does every caller, including ones in files I'm not touching here. I'll search for leftover `uploadImage` references, because any caller I miss will fail to compile. No test should need to change. A clean build is the check, along with confirming that requests still send the same fields.